Two decoding problems in the reader's callback handler show wrong values in the UI. First, the antenna number reported with custom-inventory tags and with read, write, lock and kill results comes out wrong for any antenna past the first few. A tag seen on antenna 4, for example, is shown as antenna 0. Second, when the select settings are read back, a mask whose bit length has the high bit set, such as 16 bytes sent as 0x80 bits, does not come back as the mask that was written. Both should show exactly what the reader reports.

Every place in the handler that decodes the antenna does `(byte)(data[index++]&3)`. That covers the custom inventory handler `rfidGetCastomInvenEPC` and the operation handlers that store `tagData.ant` before `FrameMainUI.showOperatTagData()`. The mask keeps only the low two bits, so only antennas 0 to 3 survive. Antenna 4 becomes 0 and antenna 5 becomes 1. For a reader with more ports this is silently wrong, and the header comment of `rfidGetCastomInvenEPC` even records it as "low two bits kept". The fix is to take the byte whole. I want this at every site, so the fields agree across handlers, and I update the comment to match.

In the select-parameter decode, `mask_len = data[index++]/8` divides a signed Java byte. A 16-byte mask goes out as 128 bits, which is 0x80. It comes back as -128, and -128/8 gives a negative length, so the following mask read breaks. The fix is `(data[index++]&0xFF)/8`, which makes the length unsigned. Integer division still drops any partial trailing byte, and the existing comment already says so.

I considered widening the antenna mask, say to `&0x0F` or `&0x1F`. But I don't know that the protocol packs anything else into that byte, and any mask just moves the cutoff. Taking the byte whole is the simplest honest reading. If high bits turn out to carry flags on some reader, that will need a look later. Nothing else in the parsing moves, because the antenna is still one byte at the same position.

Tests should pin both cases. For the antenna, a 0x52 custom-inventory reply from antenna 4 should give a 4 in the antenna column. A read reply whose antenna byte is 4 should also give 4 in the operation table. For the mask, a full 16-byte select mask should go out with length 0x80, and the same frame echoed back should restore all 16 bytes in the mask field. While editing the tag-access test, I also want non-trivial password bytes with the high bit set, plus an extra malformed write-data case.